When an attestation form is submitted, answers the user has deactivated still have their selected option sent in the details. Also, the comment typed for an option that requires one is not reliably carried into the submitted answer. Only active answers, with their current comment text, should be submitted.

While collecting details, the loop over answer tags in AttestationViewModel records `selectedAnswerOption` for every tag that has one. It never checks `isActivatedAnswer`. So an option left selected on an answer the user later switched off still marks success and ends up in `details`. The fix is to filter that selected option through `isActivatedAnswer` before recording it. I don't want to clear the selection when an answer is deactivated, because keeping it lets the choice survive if the user re-activates the answer.

In the view-binding code, when the selected option's `commentOptionCode` equals `REQUIRED_CODE`, the comment EditText is shown, but its text is never written back into `comment.textValue`. I'll sync `text?.toString()` into the option at that point. This mirrors the else branch, which already drops the comment. I still need to check whether a text watcher updates the value elsewhere. Tests should pin down two things: deactivated answers are excluded from the details and do not set success, and a required comment's text reaches the submitted option.